The live stream's input views report user actions through listener callbacks with vague, inconsistent names such as onSpecialChatClicked, onGiftClicked, onMenuClicked, onSendClicked, onClose and onSend. The names should say what each action does, so hosting screens are easier to read and implement.

In LiveCommentInputView, the special chat, gift, menu and send buttons call listener.onSpecialChatClicked(), onGiftClicked(), onMenuClicked() and onSendClicked(text). These names only report that a button was tapped. The host has to work out that they mean showing the special chat input, showing the gift items, opening the menu and sending the comment. The special chat input view has the same problem with onClose, onSend and onCoinShortage. I am gathering these input listeners into one interfaces file. The comment input's listener becomes CommentInputListener, with showSpecialChatInput, showGiftItemView, showMenu and sendComment. The other views get onInputSwitched, onSpecialChatSend and navigateToCoinShop.

This is a rename only. Each button's behaviour stays the same. sendComment still gets the untrimmed text, and the watcher that enables and disables send is not touched. Every class that implements these listeners, probably the live screen's fragment or activity, has to be updated to the new names. A test should check that each button calls its matching listener method, and that sendComment gets the exact text that was typed.